The order detail list crashes when an entry has a trade type the app does not recognise. The label for an unknown type is empty, and building the one-character badge from it throws. Such rows should show an empty badge instead of crashing the screen.

In the adapter's row binding, remark is set from getTradeType(point.getTradeType()) in that branch and then copied into des. The badge text in holder.tt is built with remark.substring(0,1). The existing comment already admits that an unknown trade type gives back "", and substring(0,1) on an empty string throws. So a single record with an unfamiliar type takes down the whole list. The comment states a requirement that nothing enforces.

I'll guard only at the point of use: take the first character when remark has length greater than zero, otherwise set the badge to "". I could make getTradeType return a placeholder label instead, but that would also change holder.type, which shows des. The task here is only to avoid the crash. I'm leaving null remark alone, since nothing indicates it occurs. A test should bind an item with an unknown trade type and check that the badge is empty and the type text is empty. It should also check that a known type still gives its first character.